Toggling selected mode on the avatar list misbehaves once the list has scrolled. Some visible avatars are not updated, and the app can crash on a null view holder. Every avatar currently on screen should reflect the new selected state, whatever the scroll position.

In setSelectedMode, the loop runs from 0 to recyclerView.getChildCount() and treats each index as an adapter position, calling findViewHolderForAdapterPosition(i). The child count is only the number of attached views, not a range of positions. After scrolling, the visible items sit at positions far from 0. The lookups then hit positions that are scrolled off or not laid out, which return null, so the cast result is null and vh.type throws. Even when the lookup works, the loop covers the wrong items, so some visible holders are never touched.

My fix is to walk the actual children with getChildAt(i) and ask for each one's holder through getChildViewHolder. That ties the loop to exactly the attached views. Off-screen items are probably updated when they are bound, through the selected field, though that still needs a look. A test should scroll well down the list, toggle selected mode, and check that it does not crash and that every visible type-1 holder picks up the new state.